The friend home page screen builds a JSON request body in each of its network calls, but the local variable holding that body is named `paras1` or `paras2`. Right beside it sits a `Bundle` named `paras`, so the two are easy to confuse when reading or changing the request code. Several sibling screens have the same problem with names like `paramString`, `str1` or `localInfo`. I want these locals to say what they hold, with no change to what is sent, logged or stored, so the request code is easier to maintain.

Every request method on this screen follows the same pattern. It creates a `Bundle paras`, fills a parameter object such as `AddFriendParam`, `FriendRecordsParam`, `IsFriendParam` or `UserFriendsParam`, and turns it into a JSON string. That string goes either through `new Gson().toJson(param)` or through a `build...Param` helper. The method then passes the bundle and the string to `GlobalHolder.get().request` or `requestWithAuth`. The string is called `paras1` in most methods and `paras2` in the user-info loader. Those names differ from `paras` by one character, yet they hold a different type and play a different role: the second argument is the bundle and the fourth is the body. The numeric suffix suggests an order or a relation between the variables that does not exist.

I will rename the string to `requestJson` in every method. This is a pure rename. Each of these variables is local to its own method, and in `loadFriendRecords` it is local to the `try` block, so using the same name in several methods causes no clash. I still need to check that no method already declares a `requestJson` in the same scope. I am leaving `paras` as it is. It is the bundle argument throughout this file, and renaming it would spread the change into every call site without making the body-versus-bundle distinction any clearer than the new name for the string already does. I am also not pulling the repeated build-and-send steps into a shared helper. That would be a structural change with its own risks, while here I only want the names to read correctly.

One detail needs care: the log line in `loadFriendRecords`. Its literal text still reads `paras= ` followed by the JSON. I will keep that literal unchanged and only swap the concatenated variable, so the log output stays byte-for-byte the same. The add/remove friend method picks its URL from `friendState == 0`. Only its variable name changes, so both branches keep sending the same body.

The same kind of cleanup applies to sibling classes. In `BoundActivity`, `paramString` becomes `requestJson`, matching this file. In `AddFriendActivity`, `str1` becomes `summary`. In `WaterMarkLoadCallback`, `str1` and `str2` become `updateTimeKey` and `addedMarksKey`. In `RecordShareDialog`, `localInfo` becomes `userInfoPrefs` and `brandAndModels2` becomes `watchBrandAndModels`. In each case I keep the preference keys, bundle keys and format strings exactly as they are.

Since behaviour should not move at all, the main check is that everything compiles with no leftover references to the old names. A useful test would capture the fourth argument passed to `GlobalHolder` for the add/remove friend call and for the friend-records call, and assert that it equals the Gson output of the same parameter object. That pins down that the request bodies are unchanged.